Story rows in the filtered list sometimes show the wrong details after scrolling. A row whose story has no likes, views or chapter count hides those fields, and when that row is reused for a story that does have them they stay hidden. A story in progress can show in the green, bold "completed" style left from an earlier row. A row with no status keeps an old status label, and a story with an empty cover keeps the previous story's cover. Each row should show only its own story's data, every time it is bound.

The bind method of FilteredListAdapter sets text and visibility one way only. When likes are null it makes txt_likes and icon_likes INVISIBLE, and when they are present it sets the text without restoring visibility. txt_views and txt_chapters behave the same. The status label is styled with mild_green and bold for "Completed", but the in-progress branch only sets the text. A null status skips the label entirely. An empty cover thumbnail skips the Glide call, so the ImageView keeps whatever it was showing.

The cause is RecyclerView reuse. A holder carries the state from its last bind, so any property that is set on one branch and left alone on the other leaks from one story to the next. The row then shows things like hidden counts, green "In progress" text, a stale status, or another story's cover. The other adapters in the project have the same pattern, so I am fixing the same kind of leak in SearchResultsAdapter, ReadingListAdapter, CategoriesAdapter, ChaptersAdapter, ActivityAdapter, NewUpdateAdapter and RecentStoriesAdapter alongside this one.

I could override onViewRecycled and reset everything there, or clear the holder at the top of bind. I prefer to make every branch set each property explicitly. The reset then sits next to the code that sets the value, and it also covers rows that are re-bound without being recycled. So the present branches set VISIBLE. The in-progress branch resets the colour to light_grey, which is the layout's grey, and the typeface to NORMAL. I use setTypeface(null, NORMAL) instead of deriving from the current typeface, because the current one may already be bold from the earlier row. A null status clears the label with setText(null). An empty thumbnail loads no_bookimage_default directly, which also stops any earlier request on that view.

Some things stay as they are. getNumberFollowers is still read without a null check, and getCoverThumbnail is still assumed non-null. An unknown non-null status string still shows as in progress. I am updating the comments that describe the old "leaves as it was" and "skips the load" behaviour so they match the new code.

Tests should bind a holder with a story that has null likes, views, chapters, status and an empty cover. Then they should bind the same holder with a full story that is in progress. After the second bind, all three counts and the likes icon should be VISIBLE, the label should read in progress in light_grey with a normal typeface, and a new cover load should have started. A bind in the opposite order should produce INVISIBLE fields, an empty label and the placeholder image.